Packet IDs are written as bare numbers across the item and entity code, for example the effect sent when a tile box is used. The numbers mean nothing to a reader, and it is easy to reuse or mistype one. Each call site should refer to a named packet ID from a single shared place.

When a tile box is placed successfully, ItemTileBox plays the magic sound and then sends an FXPacket to players within 20 blocks. It passes the literal 21 as the effect type. Other classes pass the same kinds of magic numbers: 20, 21 and 6 for FX, and 49, 50, 65 and 66 for NBT packets. Nothing ties those values to their meaning or to the client handler that switches on them. I'm moving every call site to named constants on DartPacket. Here 21 becomes DartPacket.FX_DISNEY3, which matches what ItemForceRod and ItemForceWrench use for the same sparkle effect.

This should change names only, not behaviour. A test, or at least a check, should confirm that FX_DISNEY3 still equals 21 so that the client renders the same effect. The import for DartPacket has to be added. The other hard-coded IDs in files not yet touched still need a look, so that none are left as literals.